Different screens need to send the user to the login page when an action requires an account, for example after a session expires. Right now there is no shared way to do this from arbitrary code, including code that holds no Activity. One common entry point should open login from anywhere.

UiUtils already serves as the shared helper class for dialogs and toasts. The helper gets its Context from BaiduImageApplication.getInstance(), as several presenters and tasks do. Putting the login entry point here and having it take no arguments means a presenter or background operation can call it without an Activity reference. Because the Context is the application, not an Activity, the Intent has to carry FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from a non-Activity context throws on most Android versions.

I target the login screen by class name, "com.baidu.image.activity.login.LoginActivity", through setClassName and do not import the class. That keeps the utils package free of a compile-time dependency on the activity package. The cost is that the string must match the real class and the manifest entry, and it will break silently on a rename, so that still needs checking. A test should check that the Intent resolves and carries the new-task flag when it is started from the application context.